The generated T24 record classes, AtmSplitChgTableRecord among them, are full of casts that do nothing. Results of optJSONArray are cast to JSONArray, results of optString to String, and results of opt to Object, even though those methods already return exactly those types. This makes the code noisy, sets off "redundant cast" warnings in IDEs and static analysis, and buries real warnings. I want these casts gone across the record classes, with every accessor, adder, setter and remover behaving exactly as it does today: same values returned, same defaults, same exceptions.

Across AtmSplitChgTableRecord the accessors read from `this.pointer` the same way each time. The list getters and the add, set and remove methods call `optJSONArray("description")`, `optJSONArray("ChargeDesc")`, `optJSONArray("inputter")` or `optJSONArray("dateTime")` and cast the result to `JSONArray`. The TField getters such as `getXxReserved4` and `getReserved10` through `getReserved5` call `opt(...)` and cast to `Object`. The string getters `getRecordStatus`, `getCurrNo`, `getAuthoriser`, `getCoCode`, `getDeptCode`, `getAuditorCode` and `getAuditDateTime` call `optString(...)` and cast to `String`. Each of these casts names the type the method already returns, so it does no work at runtime and only adds warnings.

The fix is to drop the cast and keep the call and the assignment target as they are. I considered changing the declared local types, for example using `var`, or reworking the getters. That would widen the change past what the warnings call for and make review harder. Behaviour is unchanged because an upcast or identity cast never fails: the value held before and after is the same reference, and null stays null. The `fl == null` checks still create and `put` a new `JSONArray` when the key is missing. `removeDescription` and `removeChargeDesc` still return early on null. The `opt` getters still fall back to storing `new TField("")`.

One edge case deserves thought. In the string getters the `try` and `catch(Exception ex)` around `optString` could, in principle, have depended on a `ClassCastException` from the cast. That cannot happen, because a `String` cast on a `String` result never throws. The catch still guards `new String(value)` and whatever the pointer lookup does, and I leave it alone. In the same way, the `(Object)` cast on `opt` can never fail, so removing it cannot change which branch is taken.

The same pattern appears in sibling record classes, and I clean those in the same pass so the codebase stays consistent. In ScPortPerformDetailRecord, the `DynTreeWalker` constructors receive `root.optString(...)` wrapped in a `String` cast. Another record's helper methods cast `pointer.optJSONArray` and `obj.optString`. FxTransactionRecord casts `getString(i)` and `optString`. There the comment notes that `getString` throws `JSONException` for an element it cannot read. That exception comes from the call itself, not the cast, so the outer catch still works. Other record classes probably carry the same casts, and I need to look through them as well. If these classes come out of a code template, that template probably also needs fixing so the casts do not come back on the next run.

I keep the edit purely mechanical. I touch only the cast expressions and leave the surrounding comments, indentation quirks and trailing spaces as they are, so the change reads as a cast cleanup and nothing more. After the edit the project should compile with no new warnings and the redundant-cast count should drop.

Tests should pin down that behaviour is identical. For `getDescription` and `getChargeDesc`, a missing key gives an empty list, and `addDescription` on a fresh record creates the array. `removeDescription` with no array does nothing. `getXxReserved1` on a missing key returns an empty TField and stores it. `getRecordStatus` and the other string getters return an empty string for a missing key and the stored value otherwise. The FxTransactionRecord inputter and dateTime parsing should still fill its walkers from string arrays.